The DI factory objects in app.di, such as ApiClientFactory, are written against opaque types like q_2, p_2, z00.a_2 and w00.a_2, and call the method c for lookups. This makes them hard to read and maintain. They should read as ordinary Koin definitions, with no change in behaviour.

ApiClientFactory extends q_2<UserItemsUseCase>(2) and implements p_2 over z00.a_2, w00.a_2 and UserItemsUseCase. Its method y asks the scope through c(UserItemSource::class, null, null) and wraps the result in UserItemsUseCaseImpl. The shape matches a two-argument Koin definition lambda: an arity of 2, a scope, a parameters holder, and a get-by-class call with a null qualifier and null parameters. So q_2 is probably kotlin.jvm.internal.Lambda, p_2 is Function2, z00.a_2 is Scope, w00.a_2 is ParametersHolder, and c is Scope.get. The names are unclear, but the mapping fits.

I'll rename these to the real types and change y to invoke. That keeps binary behaviour the same and makes the object work as a normal Function2. The lookup stays unnamed, so it still shares the same UserItemSource as ApiServiceFactory. The sibling factories get the same treatment: named() for the qualifier helper and androidContext() for the context helper. Call sites that still call y probably need a look. A test should check that resolving UserItemsUseCase still returns UserItemsUseCaseImpl built from the unnamed UserItemSource.